On the root tab, only the FPS overlay switch is checked to fall back off when overlay permission is missing. The second overlay switch, mssw, needs the same guarantee. It should not stay on or save an enabled state the app cannot honour.

The existing test clicks fpssw on the root fragment without overlay permission. It checks that the next started activity has action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, that the switch ends unchecked, and that nothing is saved. The mssw switch, probably the other overlay toggle, has no such coverage. Its handler still needs a look to confirm it takes the same permission path and resets itself, rather than leaving the switch on and writing true to its preference. Related code in other files may also need adjusting for this.

I'd rather widen the existing test than write a near-copy. Both switches share one fragment and one lack of permission, so I rename the test to cover both overlay switches. After the fps checks, it clicks mssw and asserts that the switch is unchecked and that the "state" boolean in the "TOGGLE_BUTTON_2" shared preferences is still false. I don't assert a second permission intent, because it is not yet confirmed that mssw's handler starts one.